Several magic numbers are hard-coded inline in BillHistoryFragment: the -0.05 factor that scales maxYData for the bar chart's credit offset, the 500 ms move-to-bar animation duration used in two places, and the 100 ms delay before the highlight marker is applied. The same kind of literal appears in PaymentHistoryFragment's month check. Replace these with named values so their intent is clear and each duration is set in one place.

Right now the bill history chart is set up with a bare `maxYData * -0.05f` as the last argument when the data is applied, and the offset's meaning isn't obvious from the literal. `moveViewToAnimated` is called with 500 both when highlighting the latest bill and inside the gesture handling that recentres on a tapped bar. The posted runnable that calls `setHighLightColor` uses a 100 delay. Behaviour is fine. The problem is readability, and the risk that the two 500s drift apart if someone changes only one.

I'll introduce named constants, probably in the fragment's companion object: `CREDIT_PERCENT` holding -0.05f, `ANIMATION_DURATION` holding 500, and `MARKER_ANIMATION_DURATION` holding 100. Both move calls then share `ANIMATION_DURATION`. The types have to match their call sites. `CREDIT_PERCENT` must be a Float so the multiplication still yields a Float. The two durations need whatever numeric type `moveViewToAnimated` and the delayed post take, probably Long for the post. The values must not change, so the chart offset, the scroll animation and the marker timing all behave as before. In PaymentHistoryFragment, the `< 24` month comparison becomes `< TOTAL_MONTHS`, which needs to be defined as 24 where that fragment can see it. No new tests are needed beyond confirming that the chart still animates to the latest bar and highlights it.